The wallpaper screens have three faults. When a picture is filed under two classes, the 热门 (popular) list gets several copies of it instead of one. If the app's gallery folder cannot be created, saving a wallpaper fails without telling the user, and the set-wallpaper dialog does not close properly. When the grid reloads after a picture is unlocked, a row whose picture no longer has an address can keep showing the old thumbnail. Each picture should appear once in 热门. A failed save should say so and set nothing. A row with no address should show no image.

The popular-list bug is the clearest one. In WallDataUtils.savePopularData, the names picked for 热门 are collected into `temp`. The code then loops over that list and, for each name, copies every WallData row with that name into a new 热门 row. A name stored under two classes enters `temp` twice. Each pass finds both class rows, and any earlier 热门 copies too, so one picture ends up with four or more popular rows. The fix has two parts. The loop should run over the distinct names; a LinkedHashSet keeps the original order. Each name should copy only the first row it finds. I could filter out existing 热门 rows instead, but one copy per name is the actual rule, and taking only the first row states that rule directly.

The test for this saves a picture named "both" under 清纯美女 and again under 心情壁纸, calls savePopularData, and asserts that exactly one row has name "both" and class 热门. The test runs that method directly rather than going through the UI, so it pins the data rule alone.

The save failure concerns WallPaperActivity and SaveActivity. To save, the app writes into a folder named after the app in external storage. If a plain file already occupies that name, the folder cannot be made. I need to check how the save path treats a failed mkdirs. Most likely it carries on writing or broadcasting a media scan as if nothing went wrong. I also need to check how setting the wallpaper depends on that same save. The progress dialog probably stays up, or the wallpaper gets set from a file that never existed. The wanted behaviour is the failure toast 图片保存失败，请重试。, no scan broadcast, the set-wallpaper progress dialog gone, and no system wallpaper set.

The test grants WRITE_EXTERNAL_STORAGE and creates a file at the folder's path with createNewFile. It sets `wallPaperUrl`, opens WallPaperActivity, dismisses with iv_cancel, and presses tv_save. It then asserts the toast text and that there are no broadcast intents. Next it presses tv_set_wallpaper and waits six seconds. At that point bar_percent_progress must be absent and WallpaperManager's FLAG_SYSTEM bitmap must be null. Asserting that no broadcast happened matters, because a scan of a file that was never written is exactly the silent success the user should not get.

The stale thumbnail is a recycling problem. My guess is that the grid adapter only loads an image when the url is non-empty. A reused ImageView then keeps its previous drawable when the url is empty. The fix belongs in the adapter's bind step: it has to clear the image whenever there is nothing to load. I'll confirm exactly where the reload after unlock (event 7) rebinds rows.

To test it, I extend the existing unlock test. Before the unlock, it asserts that row 0 of 24节气 (solar-1) has a drawable. It then blanks solar-1's url with LitePal.updateAll and goes through the unlock of solar-3. After the grid reloads, row 0's iv_image must have a null drawable. This reuses the real unlock flow rather than building a separate setup, so the test covers the reload path that actually produced the stale image.